When the live TV screen first shows the cached channel list and the fresh list then arrives, the channel the user already picked in the cached list should still be recognised as the current one in the fresh list. Zapping to the next channel should continue from that channel.

The cached list is shown first, and the fresh list replaces it once the download finishes. The existing test only checks that the group rows change from the cached ones to the fresh ones. It never selects a channel before the swap. The fresh list builds new LiveChannelItem objects. Without an equals override, a channel picked earlier probably can't be matched against its reloaded twin, so the current position is lost. I will give LiveChannelItem value equality on channelName and url, using Objects.equals so a null field doesn't throw, plus a matching hashCode. Matching on name and URL means a channel that appears in another group also counts as the same channel. Whether any code depends on identity comparison still needs a look.

In the test, the fresh body should keep the NEWS content and add a Fresh group, so the picked channel exists in both lists. Before releasing the gate, the test clicks channel row 1. It then waits for "News;Movies;Fresh;" and calls playNextChannel, and it should pin down that M1 is playing, which proves the position survived the reload.